The chooser widget has two bugs. Calling setSelection always shows the first entry, whatever index is passed. The keyboard tracking also gets out of step: after Done hides it, or after one dismissal toggles it off, a later dialog dismissal toggles it back on. The chooser should show the entry it is set to, and the keyboard should stay hidden once dismissed.

setSelection ignores its argument and always sets mDisplayedText from mStrings.get(0). Reading mStrings.get(index) fixes that. The keyboard problem comes from mShowedKeyboard never being cleared. The dismiss listener calls toggleSoftInput whenever the flag is true. Toggling is not idempotent, so every later dismissal flips the keyboard again, and after the first one that means showing it. The IME_ACTION_DONE path hides the keyboard through ViewUtility.hideKeyboard but also leaves the flag set. A later dismissal then toggles the keyboard back on.

I could swap the toggle for an explicit hide. That is a bigger behavioural change, though. The smallest fix is to reset mShowedKeyboard to false wherever the keyboard is actually hidden: after the toggle in the dismiss listener, and after hideKeyboard in the Done handler. The test should cover both paths. First, Done followed by reopening the chooser, choosing Other and dismissing. Second, a further open and dismiss with nothing picked. After each, the soft input should not be visible. The test should also check that setSelection(1) displays the second string.